The private restart helper in SettingScreenKt is called settingScreenChanged. That name reads like a change listener, but the method is the entry point the recompose scope calls to run SettingScreen again. Rename it so its purpose as the restart path is clear to readers.

SettingScreen ends its restart group and, if the returned ScopeUpdateScope is non-null, registers a lambda through updateScope. That lambda calls a private static helper. The helper invokes SettingScreen again, passing updateChangedFlags(changed | 1), and returns Unit. Its doc comment already calls it the restart entry point, but the name settingScreenChanged suggests it reacts to a setting changing. That misleads anyone reading the recomposition flow. Nearby code is also getting clearer local names, such as restartComposer in HexViewScreen, so a restart-oriented name fits.

I'll rename the helper to restartSettingScreen and update the single call site inside the updateScope lambda. The signature, the `changed | 1` forcing, and the Unit return stay exactly as they are, so behaviour does not change. The method is private, so no other callers should exist, but I still want a quick search for the old name. No new test is needed. Existing coverage should still show that recomposition restarts SettingScreen.